Three launcher test classes (the run/test one, the debug one, and the record-and-replay one) each repeat the same setup. They point the default project's SDK at Debian's go, write a go.mod for a module into a temporary folder, and reset the shared project to no SDK afterwards. The only difference between them is the module path. That copy should live in one place.

Separately, nothing checks that when a fuzz test fails on a seed from testdata/fuzz, the seed file named in the test console's output becomes a clickable link. That behaviour should be pinned down by a test.

Today the run/test class declares its own @TempDir folder and takes the default project from ProjectManager. A @BeforeEach sets the SDK from GoSdkUtil.suggestSdkDirectoryPathFromEnv() and writes a go.mod for example.com/calc. An @AfterEach puts GoSdk.NULL back, because the default project is shared by every test in the JVM. The debug test and the record-and-replay test have the same fields and the same two methods. They differ only in the module path, example.com/hello. The replay copy even lacks the comment explaining why the reset matters. Three copies of state handling on a shared project is how a missing reset slips in.

I'll move this into an abstract base class in com.selradex.execution and make it public, so the replay test in com.selradex.dlv.replay can extend it. The module path is the one thing that varies, so it goes in through the base constructor. Each subclass then just calls super with its module name. The folder and the project become protected fields, so the existing tests keep using dir and project unchanged. JUnit 5 finds @TempDir fields and @BeforeEach/@AfterEach methods declared in a superclass, so the lifecycle stays the same. A JUnit extension could also hold this setup, but it would make dir and project harder to reach. A plain base class matches how the tests already use those fields. Once the class extends the base, its imports of Project, ProjectManager, GoSdk, GoSdkService, GoSdkUtil, TempDir and the lifecycle annotations are no longer needed.

For the fuzz link, I write a test file fz_test.go in package calc. It has a FuzzOne whose body errors when n is 1. Next to it goes testdata/fuzz/FuzzOne/seed1 with the "go test fuzz v1" header and int(1). A plain go test run replays seed corpus entries as subtests, so this seed fails without any real fuzzing. The indentation inside the text block uses explicit \t escapes so the Go source keeps real tabs.

The test reuses this file's existing run helper. From the returned descriptor it takes the ConsoleViewImpl and asks for getFilterResults(). The fuzz filters that GoTestRunningState adds to its console should turn the seed's name in go test's output into a link. The assertions are that the results are non-empty, and that the first result's highlight range, cut out of console.getText(), reads exactly "FuzzOne/seed1". The non-empty assertion carries the console text as its message, so a failure shows what go printed.

The first-result check is the fragile part. The seed's name probably appears in go test's "--- FAIL" line before any file:line reference that another filter might also link. If the order of output or filters differs, this needs a look rather than a looser assertion. Checking the exact highlighted text, and not just that some link exists, is what proves the seed path itself is recognised and correctly bounded. Matching the whole testdata path, or only part of the name, would be a different behaviour. The test also depends on the console having applied its filters by the time run returns, which the existing console-based assertions in this class already rely on. This adds imports for Filter, List and assertFalse.

The debug test moves onto the same base with example.com/hello. It also gains a case where no line is given and the program stops at runtime.Breakpoint(). The replay test moves the same way, and its behaviour stays as it is.